In the score ranking list screen, some names and expressions are misleading or noisy. The field that holds the ranking entries is named as if it held images. The formatted first-place reward has a meaningless "2" suffix, and it is concatenated with an empty string for no reason. I'd like this cleaned up so the code reads accurately and is easier to maintain, with no change in behavior.

The activity keeps its data in a field called imageList, but it is typed List<ScoreRanking>. It is passed to scoreRankingAdapter.setNewData in initData and reset to null in loadRankListFailed, so it is plainly the ranking entries, not images. I'll rename it to rankingList at all three places in this file. It is package-private, so I still need to check whether any other class touches it, although probably none does.

In the reward display, decimalFormat ("#0.00") formats firstReward into a string named firstReward2. That string is then prefixed with "" before being handed to getString with R.string.tv_find_rank_first_money. The value is already a String, so the empty-string concatenation does nothing. The "2" suffix only hints at an old naming clash. I'll rename it to firstRewardText and pass it directly. Both format and the argument stay the same, so the text in tv_zero_money does not change.

No behavior should change. A quick check is enough. The reward label should still show two decimals, for example "0.50". The failure path should still show tv_nodate and hide rc_list and tv_zero_money.